The shared test networking helper's property `module` is being renamed to `network`. Until the tests that build notification and price-alert repositories from that helper follow the rename, they stop compiling and the notification and price-alert view-model tests cannot run.

NotificationViewModelTest builds real repositories on top of a shared test network object, `net`. From it, the test takes `net.moshi`, `net.retrofit` and the provider object `net.module`. It calls `provideNotificationsService` and `providePriceAlertsService` on that provider to feed NotificationRemoteDataSource and PriceAlertsRemoteDataSource. The provider property on the helper is being renamed to `network`, probably because that name says more clearly what it provides. So every `net.module` reference has to move to `net.network`.

The fix is a plain rename at each call site. The arguments, the moshi and retrofit wiring, and the mapper chains all stay as they are. I could add an alias on the helper so the old name keeps working, but that leaves two names for the same thing. PriceAlertsViewModelTest needs the same edit, and other tests that use the helper probably do too, so I'll search for every remaining `net.module`. No new test is needed. The existing view-model tests should compile and pass with unchanged results.